In multi-party calls, each remote participant currently ends up with three peer connections. Three offers or answers go out for one person, and answers and candidates only ever reach one of them. Other problems pile up around this. Leaving or disconnecting leaves stale connections behind. A device without a camera sends no audio. A failed TURN request still goes on to connect. An audio-only remote stream crashes the client. Every log message freezes the calling thread for a second. The goal is one connection per remote user, each shown in its own free video view, with clean teardown, so calls work reliably.

Right now onUserJoin builds three Clients for the same remote id, one for each of remoteRender, remoteRender2 and remoteRender3, and each one calls createOffer. onOffer does the same with the incoming SDP, so three answers go back. getByRemoteId returns the first match in list order, so later answers and ICE candidates for that id only reach the Client bound to remoteRender. The other two are left half-negotiated. onUserLeave removes only the first matching entry. disconnectToStreamServer and the socket's onClose close every Client but leave them in clients. So the list keeps growing, and lookups can hit dead peers.

The fix I want is one Client per remote id. The three renderers still matter, but as slots for different users, not as copies of one user. So each new Client takes the first remote renderer that no listed Client already uses. I'll compute that from the clients list itself by starting from the three renderers, dropping any a Client holds, dropping nulls, and taking the first one left, or null. Keeping a separate map from renderer to id would be a second source of truth that could drift. Deriving it from clients means it is correct as long as entries are removed properly. For that to hold, disconnect and onClose have to clear the list after closing, and the leave path has to remove the single entry for that id.

A fourth participant, or a layout with fewer views, gets a null renderer. In onAddStream I'll attach video only when the stream has exactly one video track and the Client's renderer is not null. The log line there currently calls videoTracks.get(0) without any check, which throws on an audio-only stream. I'll log the stream object instead. A test should pin this down by feeding an offer whose SDP has only an audio m-line and checking that an answer still goes out.

Several smaller faults get fixed along the way. In the local stream setup, the audio track is added inside the same try as the camera capture, so a missing camera means no audio either. Moving the audio track after the try fixes that. When requestTurnServer returns null, onConnectToStreamServerFail is posted to the UI thread, but the code then falls through and opens the websocket anyway. It needs to return there. In onDestroy, remoteRender2 and remoteRender3 are released only inside the check for remoteRender. That throws if either of them is null, and it skips them if remoteRender is null, so each one gets its own null check.

logAndToast sleeps for one second on whatever thread calls it. That includes the UI thread during a leave and the render thread during renderer callbacks, and it builds the Toast off the main thread too. It should log right away and post the cancel, make and show steps to the UI thread without sleeping. msg is then marked final, though the Runnable could use it anyway since it is never reassigned.

The tests should connect two clients and confirm a single offer toward the joiner, a single answer back, and exactly one peer connection on each side. After one client disconnects, both sides should have zero peers. A bad TURN path should produce the failure event and leave the client unconnected with no local id, even after waiting about a second. The audio-only answer case described above should also be covered.